The Home dashboard's estimate overview shows the wrong number for sent estimates: the "sent" slot repeats the draft count, so a user with one draft and two sent estimates sees "1" where "2" belongs. The sent slot should show the real sent count, and the invoice and estimate overviews should each give correct figures per status. Several other Home behaviours have no coverage and should be pinned down: the overdue card's edit and preview options, the overview heading that opens the invoice list, and the side-menu entries, including going back to Home.

In the dashboard layout binding, each estimate status figure is turned into display text and then chosen based on a show flag, with `estimateCountFallback` used when the flag is off. For the sent slot, the expression picks `estDraftCountText` when `showEstSentCount` holds. That is the whole bug: the sent figure is bound to the draft text, so it always mirrors drafts. No `estSentCountText` exists next to `estRejectedCountText` and `estOpenCountText`, which is probably how the wrong name got in.

The fix belongs in that binding expression and not in the view model or the data. The sent count is already available as `estSentCount`. The other figures already have their own text conversion, guarded by their dirty flag. I add an `estSentCountText` built the same way, using the flag bit `0x400000000000000L`, and point `estSentCountDisplay` at it. The fallback branch stays as it is. Any workaround upstream would only hide a wrong pairing in the view.

For the test I need counts that catch the bug, so every status gets a different number. I seed through `Docs.seed` and move documents with `documentStatusChange`. Invoices are 1 draft, 2 sent, 0 opened and 3 paid. Estimates are 1 draft, 2 sent, 0 opened, 3 approved and 1 declined. With the bug, the estimate sent slot would read "1". The zero opened slot also checks that an empty status still shows "0" in both overviews. I read the figures in the order they sit after each chart, skipping the chart's empty-state image. That matches what the user reads, but it makes the test depend on the layout order, which I accept. I refresh with `getDashboardAllData(false)` and wait until the invoice figures settle before comparing the estimate figures. I also check that both charts are visible, and that the heading just before the invoice chart opens `InvoiceFragment` in `parentContainer`.

The overdue card's options sit behind a clickable image that opens a popup. A small helper finds the first clickable `ImageView` in the card, taps it, and then taps the option id in Robolectric's latest popup window. For edit, `AddInvoice` should load the stored invoice's id, number INV0001, and its single item at rate 120. For preview, the app opens the same editor, and its preview action must lead to `DocumentPreview` carrying that document, with the same id and number. I test the flow the user actually goes through rather than assuming a direct jump to the preview screen.

The side menu needs checking both ways. From Home, the invoices, estimates, reports, settings and profile entries should each replace the content with their fragment. After each one, pressing back must restore Home with a live view before the next entry is clicked. Clients and items open activities of their own, so for those I only check the next started activity's class name. An edge case here is clicking through `requireView()` on a Home that has not been recreated yet, which is why each back press waits for `Home` with a non-null view.

Nothing else in the app should need to change for this. The test needs imports for the new screens, `Document`, `TextView`, `FragmentActivity` and `shadowOf`. I still need to confirm that the show flags really are on for the seeded data, so the sent slot shows its count and not the fallback.